The insight list screen's calendar arrows don't work: the left and right arrow handlers call orchestrator methods the orchestrator doesn't offer. It still carries older entry points (view started, retry, optimizer). The arrows should step to the previous or next period and load that period's sessions.

Today the orchestrator interface exposes onViewStarted, onOptimizerClicked and onRetry. In the implementation, onViewStarted shows loading and onRetry reloads; both are skipped while busy and both then load the current start and end dates. The calendar arrow references call onCalendarRightArrowClicked and onCalendarLeftArrowClicked, which don't exist. I'd rather reshape the interface around what the screen actually does: next, previous, info, refresh, segment, back. Adding two more methods beside the stale ones would leave them unused. The next and previous handlers keep the isBusy guard so a second tap during a load doesn't start a second request. They shift the period before reading the dates, so the loaded range is the new one, the same ordering onSegmentSelected relies on. The info action keeps navigating to guidance. onRefresh stays unguarded, and the doc comment now names it as the separate entry point.

The presentable side changes along with this. Its dates and busy state become getter functions, showNextPeriod and showPreviousPeriod replace showLoading and reload, and presentSessionsHistory replaces showSessions. Those implementations and their callers still need a look. I'm dropping internal from the interface, probably because it's referenced from outside this module. Tests should check that next and previous do nothing while busy, that they load the range after the shift, and that each arrow reference calls the right method.